The HTTP manager test reaches into the private vCardDisposable field with its own reflection code and its own helper. The test driver does the same kind of read for the initializer's login handle in a separate, near-identical block. Tests should have one shared way to read an app object's background-work handle by field name, so the reflection boilerplate lives in a single place.

Right now HttpManagerTest looks up HttpManager's declared field vCardDisposable and calls setAccessible on it. Inside the waitFor loop it reads the field through a private disposable(Field) helper, which wraps IllegalAccessException in IllegalStateException. AppDriver.homeLoginEnded does almost the same thing for AppInitializer's loginDisposable and catches ReflectiveOperationException. That is two copies of one idea. I'll put a public static disposable(Object owner, String field) on AppDriver that resolves the field from owner.getClass(), reads it, and turns any reflective failure into IllegalStateException. homeLoginEnded keeps its condition, non-null and disposed, but calls the new helper. The test then calls AppDriver.disposable(http, "vCardDisposable") on each poll and drops the Field import and its private helper.

Looking the field up on the runtime class rather than a fixed class literal matters only if the owner were a subclass. Here http is probably a plain HttpManager and the initializer is probably a plain AppInitializer, but that is worth a quick check, because getDeclaredField does not search superclasses. The lookup now runs on every poll, not once, which is cheap enough for a 30-second wait. The wait logic itself stays the same: the handle is null or disposed and the vCard copy has been stable for more than 3000 ms. No new test is needed. The existing vCard test and the login wait already exercise both callers.